The theme colours and fonts are reached two ways: some screens import capitalised constants, others call getter functions. Screens should all read the same consistently named theme values, keeping their current look, so the theme has one API and not two.

This screen imports BackgroundColor, PrimaryColor and RobotoMedium from the theme package as plain values. Other screens, such as the dictionary and translator content, call getPrimaryColor(), getTextColor(), getRobotoMedium() and similar. The theme package is moving to a single set of lower-camel-case values, so the capitalised names this file depends on go away and these imports have to follow. I could rename every use in the body. Instead I alias each new name back to its old local name in the import (for example, primaryColor as PrimaryColor). That keeps this file's body untouched. It also matches how the other screens are converted, where getter calls become plain reads like PrimaryColor or TextColor.

The catch is whether the new values behave the same where they are read. If any of them depend on composition or on current theme state, reading them as properties has to give the same result the old constants gave. That still needs a check in the theme file. The rest of the project also needs a search for leftover references to the old names or getters. A build is the main proof. Beyond that, a visual check should confirm that this screen's background, primary colour and Roboto Medium text look unchanged.